When a Firebase push token arrives while nobody is signed in, the push registration job keeps waiting for a session. By the time the user finally logs in, that job may have already gone through several retries, so the token may never be registered. The user then gets no push notifications. Signing in should reliably register a pending push token with the backend, however many times the job retried while signed out. A regression test should cover this sequence: token while signed out, a couple of idle runs, then a login.

RegisterPushWorker checks whether a session is open. If not, it returns Result.retry() rather than failing. The comment there claims this path does not use up a registration attempt, but that is wrong. WorkManager raises runAttemptCount on every retry, whatever the worker's reason. A token that arrives on the login screen therefore spends attempts while it waits. Any logic that caps attempts, and the backoff between runs, probably treats those idle runs like real failures. When the user signs in, the queued work may be far into its backoff or close to giving up. Nothing in the login flow nudges it.

I could try to make the worker tell "no session" apart from real failures, for example by not counting those runs. WorkManager gives no way to retry without counting, though. The simpler fix is to make the login itself the trigger. LoginObserver.onNext already opens the session through sessionManager.openSession. Right after that I call WorkManager.getInstance(application).triggerRegisterPushWorker(). That queues the unique work afresh, so the registration runs promptly with a clean attempt count. It probably needs a look whether the helper's unique-work policy replaces the waiting request or keeps it. For the fix to work, it has to replace it. I also correct the worker comment so it no longer makes the false claim, and I update the LoginObserver doc to say why the trigger is there.

The edge case is a login where no token ever came in. Triggering the worker then should be harmless, since it registers whatever token it has. I'd still check that the helper does nothing bad in that case. Guest logins go through the same onNext, so they queue the work too, and that seems fine.

The test in ClubTeamsJobsTest should pin the exact scenario:
- Close the session and start LoginMainActivity.
- Deliver ACTION_NEW_TOKEN through MyFirebaseMessagingService.
- Wait until the unique RegisterPushWorker.TAG work is ENQUEUED again with runAttemptCount at least 2, settling the Rig in steps up to a deadline.
- Fill in login "1001" and password on the LoginFragmentBinding view model and click login.
- Assert that the single unique work reaches SUCCEEDED.

This proves that spent retries no longer block registration.